The IP settings signals (local IP, DHCP, IP address, VLAN) expose and build their reactive results through a stream type and operators with unclear short names such as H3, y2 and X3. Callers and maintainers cannot tell what each call does without digging elsewhere, and the type does not match the standard RxJava 3 Observable the rest of the code is expected to use. Make these signals return and compose standard RxJava 3 Observables, with identical behaviour: the same requests, item order, error codes and messages.

In the local IP signal, every public entry point returns an i0_2 stream: getLocalCommonSettingInfo, getCommonSettingInfo, the PowerM read path, the two set paths, setCommonSettingInfo, handleItemChange and verifyBeforeConfirm. Inside these methods the static H3 wraps a ready value such as a validation failure, y2 chains a second request onto the first, and X3 turns a raw response into a BaseResponse. Validation failures never reach the device. They come back at once, as H3 of a BaseResponse or through ResponseFactory.errorResponse, carrying -1 or -2 and a localized message.

The naming is the problem, not the behaviour. From the way they are used, H3, y2 and X3 act like just, flatMap and map, but nothing in the names says so. The interface the signals implement, ISettingSignal, fixes i0_2 as the return type, so the DHCP, IP address and VLAN signals carry it too. I want these methods typed as io.reactivex.rxjava3.core.Observable and written with operators a reader already knows.

I am going with a direct one-for-one translation rather than also rewriting the flows. For example, the PowerM branch flatMaps getSysIpAndDns into a just of a Pair, where a plain map would do the same. Changing that shape now would mix a behaviour question into a rename, so I keep the nesting and only swap names: H3 to just, y2 to flatMap, X3 to map. In the DHCP signal, H4 is used as an error fallback, so it becomes onErrorReturn. The ISettingSignal signatures have to change together with every implementation, or none of it compiles. The imports of i0_2 and n0_2 go away in favour of Observable and ObservableSource.

Some things still need a look. getLocalCommonSettingInfo keeps chaining X3 on configSystemIp(), and the VLAN signal keeps X3 on getVlanParaInfo(). So I have to confirm what type the SystemSettingsApi calls actually return, and convert those call sites too if needed. The same goes for ResponseFactory.errorResponse and ListResponseFactory.wrapListAsSingle, which handleItemChange returns directly; they probably need to return Observable as well. connector.getRetrofit().d(...) stays as it is.

For edge cases, the order of the validation checks must not move. In setIpSettingWithToken, the parameter checks still run before the token is fetched, and an empty token still gives -1 with set_faile without sending a set request. In handleItemChange, the gateway branch still calls get(3) on whatever splitIpInfo returns. The 301 mask rule still checks that the text starts with "255" before the IpUtils.isIpIllegal check. verifyBeforeConfirm keeps emitting errorMsg, or the gate_error or fsu_ip_settip text, through just. Item positions keep their meaning: enable flag, IP, mask, gateway. enableItemsByDhcp and setIpSettingNormal rely on that order.

Tests should pin the observable output, not the types. Each early-exit path should emit exactly one BaseResponse with the expected code (-1 or -2) and message. The PowerM path with isConnectWlanSetting should request configSystemIp and then getSysIpAndDns with Type "0" and para "1", and hand the pair to dealIpSettingInfoResult. Without WLAN, it should call getSysIp and pass the result to buildIpSettingList. requestSetIp should emit the submitted list on success. For the DHCP signal, an error from getSignal should still be turned into a response by buildErrorResponse, not propagated.